In the quantity parameter view, the tolerance toggle works backwards. Turning tolerance on disables and dims the expand control and hides the tolerance lists. Turning it off enables them. The expand control should be usable only while tolerance is switched on.

In the onClick handler of the tolerance toggle, the first statement sets the alpha of parameterToleranceQuantityExpand to 1.0 when the toggle is checked and 0.3 when it is not, which is correct. The next lines undo this. They derive isToleranceExpansionEnabled as the negation of the checked state and set the alpha to 0.3 when checked. So a checked toggle leaves the expand button dimmed and disabled. The collapse branch is inverted too: it runs when the toggle is checked, hiding toleranceParameterList and toleranceList and unchecking the expand button.

I'm flipping all three to follow the checked state directly, rather than flipping the toggle's meaning elsewhere. The first alpha line then agrees with the later one and is redundant, but harmless. The initial state set outside this handler probably needs a look so it matches. A test should click the toggle on and assert the expand button is enabled at full alpha. It should then click it off and assert the button is disabled at 0.3, unchecked, and both lists are GONE.